The units and projectiles store their real game stats in fields whose names say something else. A turret's attack value sits in an inherited field called colIndex. Its health is called priority, and its tier is rowIndex. The area-of-effect width is called damage. The per-frame tick is named reset(). The code only makes sense through comments that explain these mismatches, and the upgrade preview is hard to check. I want every one of these things called what it actually is across turrets, monsters, projectiles and the map screen, with gameplay left exactly as it is.

Right now Turret inherits three fields from Panel that are used for something other than their names. rowIndex holds the unit's tier: the constructor forces it to 1, and draw() stacks rowIndex-1 level icons. colIndex holds attack strength, which setStats fills with values like 12 * scaleA / 100. priority holds hit points: it starts at 1 plus levelData[11][1], and draw() switches to the die animation once the hurt animation ends and priority is at or below 0. On top of that, Turret's own damage field is a hit width. It is 1 for single-target shots, and 200, 60, 80 or 100 for the splash types. Projectile copies its hitWidth parameter into damage, and MapScreen shows damage under the 范围 label.

The cause is simply bad naming, and the comments have grown around it. The doc comment on setStats has to say "tier 1 colIndex is 14", and the constructor comment warns that setStats overwrites the inherited colIndex. I could keep adding comments, or I could give Turret its own properly named fields and leave Panel's alone. I don't want either. More comments keep the trap in place. Duplicate fields would split state that Monster and Projectile already share through Panel, and MapScreen reads and writes those shared fields directly. So I rename the fields at their source in Panel and follow the renames everywhere: rowIndex becomes tier, colIndex becomes attack, and priority becomes hitPoints. Turret.damage and Projectile.damage become hitWidth.

While I'm here I fix the other misleading names on the same paths. The per-frame method reset() becomes update(), since it advances animations and moves projectiles every frame. The animation's getPixels(), which returns left, top, right and bottom bounds, becomes getBounds(). Projectile.enemy is the turret that fired it, so it becomes owner. Projectile.burstIndex is a count, so it becomes burstSize. Projectile.targetX becomes targetY, and GameView.state becomes frameTimer. Turret.firing becomes powered and Monster.burnDamage becomes speed. I still need to look at how those last two are actually used, so I rename them to match their use and don't guess.

The method rename is the risky part. Turret and Projectile declare reset() as final overrides of Panel's method. If Panel's method becomes update() but some subclass keeps reset(), that subclass still compiles. It just stops being ticked. I need to rename the base method, every override and every call site together, and then search for any stray reset() left behind. The same applies to getPixels(). There is also a shadowing detail in Projectile's constructor: its parameters are already named hitWidth and attack. Once the fields share those names, the assignments need this. in front, or they silently assign the parameters to themselves.

Other places need the same care. MapScreen's upgrade preview does ++player.rowIndex, calls setStats, indexes prices by rowIndex-1, and later restores savedLevel. All of that has to move to tier without any change to its arithmetic. Monster sets tier and attack in its constructor and sets hitPoints in each tier branch. Any other code that reads these fields, such as collision or damage code, probably needs the same update, and I will go through it.

Since gameplay must not change, tests should lock in the current numbers. setStats should give the same attack, hitWidth, range and fireInterval for each unit type across tiers 1 to 4, and should leave the values unchanged for any other tier. A new turret should start at tier 1 with hitPoints of 1 plus levelData[11][1]. The MapScreen preview text and price should match what they are today. Turrets and projectiles should still advance their animations every frame after the rename to update().